The dial-creation tests press buttons and list rows by calling their click handlers directly, and they lay lists out on an artificially tall surface. So they still pass when a row is not on screen, a button is covered or empty, or a gesture does nothing for a real user. I want these tests to act as a finger does on a realistic screen. They should also cover what a user actually does: open a saved picture, long-press to select it and see the mark, pick a template, and find and drag elements in the editor.

Today every interaction in this test class is a direct `performClick()` or `performLongClick()` on a view found by id. For lists, the shared base class's `laidOut` helper measures the list with zero specs and forces a 400 by 4000 layout so that each position has a view holder. None of this goes through the window. A button with zero size, a row pushed off screen, or a view drawn under another one still receives the click. `aSavedPictureIsListedThenDeleted` long-presses an inner wrapper and clicks `ivDel` without ever checking that a selection was visible. The template test presses `start` without choosing anything, so it only proves the default template (`301`) is sent.

The base class is gaining a `touch(view, dx, dy, holdMillis)` helper. It idles the main looper briefly, finds the view's centre in window coordinates, and delivers the gesture through the window, so whatever is really on top at that point gets it. I'll use it together with a short `tap` and a `row(list, i)` accessor in place of `laidOut`. I prefer this to keeping `performClick` plus extra visibility assertions. Checking visibility by hand misses overlap and off-screen placement, and the window-level touch catches those for free.

With real touches, each test can also assert the user-visible result. For the picture manager, a tap on row 0 should start `ActCreateDial` with `imageUrl` set to the file's path. A 1000 ms hold should make `select_wapper` visible with a drawable, since a visible but blank mark is still a bug. Only then do I tap `ivDel` and confirm. For the online picture, I'll check that `delImage` reads "保存" before tapping it, because the same id does deletion for local pictures. For templates, tapping row 1 must show `imageSelectStyle` on it, and `start` must then send `302` and a `302.zip` URL. A changed id proves the tap landed on the row. In the dial manager, a tap on row 0 should open `ActSelectDialList`, and a long press on row 1 should show its mark before select-all and delete.

The editor test gets the most new coverage. Under a `w454dp-h454dp` screen, the time, date and week wrappers should sit in the window at the template's coordinates: (40,60), (40,150) and (200,150). Each should also fit inside the decor view. Dragging the time element by 30,40 should leave it at x 70, y 100, within half a pixel. That ties the on-screen position to the template data and proves the selected element follows the finger.

There are some edge cases. Screen size now matters, so the editor and `useSubmitsTheDialAndReportsItsSerial` need explicit qualifiers; the latter uses `w240dp-h240dp`, so the `use` button is laid out reachably. The picture-manager test asserts exactly one item. Other tests in the class probably save pictures into the same directory, so I'll delete every sibling file except the one under test before opening the activity. The hold time has to exceed the long-press timeout, and the looper has to advance through it, which the helper's idling should handle.

Other test classes use the same helpers, so `laidOut` can go once every caller is switched over. I'll update the sibling test classes in the same pass. The new imports here are `TextView` and `ActSelectDialList`.